The Chinese date/time text watcher is hard to read because its names do not match what the code does. It calls the owning fragment `dialogFragment` and the two views `startField` and `endField`, yet they are where the due time and the reminder time are shown. The trimmed input is called `trim`, and the success branch copies the fragment into a redundant local. Please rename these so the class reads plainly as "parse the typed text, then set the due and reminder times on the fragment." Parsing, the 30-minute reminder offset and what the fragment receives must stay exactly as they are.

Right now the watcher keeps three public fields: `dialogFragment` of type `TodoFragment`, plus `startField` and `endField`. On a successful parse it stores `timeInMillis` into `dueTime` and `timeInMillis - 1800000` into `remindTime`. It then passes `startField` to `updateDueText` and `endField` to `updateRemindText`, and finally calls `TodoFragment.formatTime`. So "start" really means the due view and "end" means the remind view. Anyone reading the parser has to work that out from the call sites. The local `trim` names an operation rather than the thing it holds. The code sets `todoFragment = this.dialogFragment` and then mixes that local with the field on the next lines, which makes it look as if two different fragments could be involved.

I'll rename the fields and constructor parameters to `fragment`, `dueView` and `remindView`, rename `trim` to `text`, and drop the local so every call goes through `fragment`. I'm keeping the public fields and the constructor order of fragment, due view, remind view unchanged. I could make the fields private or turn the bare calendar numbers into named constants, but that widens a rename into a behaviour review. The existing comments already explain the numbers.

Because the fields are public, any code that reads `dialogFragment`, `startField` or `endField` from outside would break. I still need to search the project for such uses, and probably only the constructor call in the fragment matters. Positional arguments are unaffected. The zero-stays-unchanged rule for empty or hour-over-23 input is untouched. A test should build the watcher with two TextViews and feed it text containing "今天" plus a time. It should assert that `dueTime` equals the parsed moment, that `remindTime` is 1800000 ms earlier, and that the first view shows the due text and the second the remind text. Empty input should leave both times alone.